Each screen's view model writes a screen-entry log record with its log division set to the bare number 1. Nobody can tell what that number means without looking it up, and it is repeated across many view models. The entry logs should name the kind of log they are, so the meaning is clear and stays consistent everywhere.

In VM110 the constructor builds a Logger, sets logDiv to the literal 1, fills programName from ctg_arrival, and sets the user name from the app user. VM100, VM120, VM200, VM300, VM400, VM410, VM500, VM510, VM600, VM700 and VM800 do the same thing with their own category strings. The 1 marks a screen transition, but nothing in the code says so. I am replacing it with AlertType.TRANSITION and adding the import in each of those files. I am keeping the logging itself where it is. Pulling it into a shared helper would be a larger change, and it is not what this task asks for.

The value must not change. AlertType.TRANSITION has to equal 1 and have a type that logDiv accepts, or the server will sort these entries differently. I still need to check that constant before relying on it. The comment in VM100 that says "logDiv 1" should probably be reworded to match. Any other place that sets logDiv to 1 should get the same treatment. A test should confirm that a newly built view model sends a log with logDiv equal to 1.